The module that wires Glide image loading through OkHttp with download-progress reporting refers to every library type and method by short, unclear names: single letters for classes, and methods called a, b or c. These do not match the public APIs of OkHttp, Okio and Glide. So the class is hard to read and hard to check against library documentation, and it will not build against those libraries as published. It should use their real public names while behaving the same: same interceptor, same progress dispatch, same loader registration.

This class does three things. It adds a network interceptor to an OkHttp client. The interceptor wraps each response body so that progress is reported as bytes are read. It then registers that client with Glide as the loader for URL models. Each library reference uses a name like y.a_2, ad, ae, u or d.e_2, with methods named a, b and c. From the call sites I can work out what each one is. The builder's b() list receives an interceptor, so it is networkInterceptors(). chain.a() with no arguments returns the request, and chain.a(request) proceeds. request.a() is the URL, and originalResponse.h() is the body. On the body, a(), b() and c() are contentType, contentLength and source. d.i wraps a source and overrides a read method, so it is ForwardingSource. p.a() buffers a source, so it is Okio.buffer.

The cause of the problem is only the naming. The logic itself looks right. With these names the class cannot be read against the OkHttp 3 and Glide module documentation, and it probably does not compile against the real artifacts. I will map each name to its public counterpart. For OkHttp that means Interceptor, Interceptor.Chain, Request, Response, Response.Builder, ResponseBody, HttpUrl, MediaType and OkHttpClient.Builder. For Okio it means BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer. For Glide it means GlideModule with applyOptions and registerComponents, Glide.register, GlideUrl, and OkHttpUrlLoader.Factory. The type the progress listeners receive becomes HttpUrl.

I could add adapters or subclasses that keep the short names. That would only add indirection and keep the confusion. I want the real names at the use sites. I will keep the fully qualified names where the code already uses them inline, such as com.bumptech.glide.load.model.GlideUrl and okio.BufferedSource. That keeps the import list close to what it is now and avoids a clash with any similar names elsewhere in the file.

Behavior has to stay exactly the same. That covers several things:
- The interceptor still goes into networkInterceptors, not application interceptors.
- The wrapped body still delegates contentType and contentLength to the inner body.
- source() still builds the buffered source lazily and caches it.
- The read override still treats a return of -1 as end of stream and sets totalRead to the full length.
- ProgressDispatcher still looks up listeners by the URL's toString(), so the key keeps the same form after the type rename.
- applyOptions still leaves the builder alone.

One edge case stays as it is. contentLength can be -1 when the server sends no length, and I am not changing how that case is handled here.

Other files in the project use the same kind of short names for NoHttp, the WordPress editor, the banner library and similar code. They probably need the same treatment, and I will check each against its library's API rather than assume. Anything that calls into this module's listener interface with the old URL type needs a look too.

A test should confirm that loading a GlideUrl through Glide goes through the registered OkHttp client. It should check that a listener registered under the URL string gets increasing bytesRead values together with the body's contentLength. It should also check that end of stream reports totalRead equal to the full length, and that contentType and contentLength of the wrapped body match the inner response.